The mapper names used in the task-collection pipeline mislead readers. The one named `taskTypeIdMapper` actually yields a task's id, its defaulted task and its collector. `providerLifetimeMapper` keys a task by its id. Names should say what the functions produce, so call sites read clearly.

`taskTypeIdMapper` wraps `ProvidedRunTaskTriple`. It turns a `ProvidedRunTaskEntity` into a triple of `TaskIdentifier`, `ProvidedTask` and a `MutableSharedFlow` collector. The name suggests it maps the task type id, but at the call site it is applied after looking up `taskTypeIdAttr`. That is probably why it got the name, even though it returns nothing about the type. In the same way, `providerLifetimeMapper` follows a lookup of `providerLifetimeAttr`, yet it only pairs `it.taskId to it`. Each name echoes the attribute it comes after instead of its output. I'll rename them `idTaskAndCollector` and `keyedByTaskId`. Then the `map(...)` chains read as descriptions of the result, which matches the KDoc each value already carries.

In `launchTaskCollectors` I'll also rename the destructured `contextFilterAndProvider` local to `contextBuilder`, and pass it to `taskCollectorResult` under that name. Behaviour is unchanged. Every reference to the old names still needs a search across the project, tests included. No new test is needed beyond the existing ones compiling and passing.